The three static helpers in ManageFavorites, which are addToFavorites, removeFromFavorites and inFavorites, name their Context parameter mContext. In Android code the "m" prefix marks a member field, so a reader expects an instance field here and not a method argument. That is wrong for static methods, which have no instance at all. The parameter should get a plain name that reads as what it is. The methods' behaviour, their signatures apart from the parameter name, and everything they store and show should stay exactly as they are. This is a readability cleanup only.

Each of the three static methods takes a Context and uses it for a few things. It fetches the "MENU_STATUS" SharedPreferences with MODE_PRIVATE. In addToFavorites it also builds an AlertDialog when the list is full and shows an "Added to Favorites" Toast otherwise. In removeFromFavorites it shows a "Removed from Favorites" Toast after it clears the first matching slot. The argument is called mContext in all three methods. The m prefix is the convention for fields, and these methods are static, so there is no instance. The name wrongly suggests some object state is involved.

The fix is a plain rename to context, applied inside each method body. I considered changing how the context is obtained instead, for example by holding it as a field. That would bring back exactly the confusion the name now implies, and it would tie the helpers to an instance they do not need. Another option is to move the helpers out of the Activity subclass. That may be worthwhile, but it is a bigger change that the callers would also see, so I am leaving it for later. Parameter names are not part of a Java method's call signature, so callers elsewhere pass positional arguments and need no edits. I should still grep for any reflective or annotation-based use, though that is unlikely.

I need to be thorough within each method. Every use of mContext has to become context: the getSharedPreferences call, the AlertDialog.Builder constructor, and both Toast.makeText calls. If I miss one, the code fails to compile rather than misbehaving, because nothing else named mContext is in scope in a static method. The compiler is my safety net here. The quirks the Javadoc describes stay untouched: no duplicate check, always returning true even when the list is full, and the gap-filling after a removal.

No behavioural test is needed for the rename itself. If there are tests around favorites, they should still pass unchanged: adding fills the first free slot, removing blanks the first match, and inFavorites with an empty code matches any free slot. A clean build is the main check.